The booking summary screen in the manager app shows only the traveller, the start and end, the arrival address and the traveller's message. It says nothing about money. A manager who opens a booking cannot see how long it runs or what it costs. That includes the duration's price, any pickup or SIM card, added hours, chosen options, money requests, operating costs, the total the traveller pays, and the deposit. Managers need these figures on the summary so they can check what was booked and what is owed, without having to look elsewhere.

At present the booking model carries identity, dates, the addresses, the message and an unread count, plus the traveller and product owner objects. None of the pricing the server sends for a booking is mapped. The summary activity therefore has nothing to bind the prices to. The fix starts in the model, because Gson only fills fields that are declared with a matching serialized name.

I'll add fields for total_days and total_hours as ints. The euro amounts are guide_price, pickup_price, sim_price, operating_cost, total_price and caution_amount, and I'll keep them as floats. The three lists are product_options, additional_hours and request_money. For those I'll reuse the existing option, added-hours and money-request models rather than inventing flattened totals, so the summary can list each item through its own adapter. Each field gets a plain getter, matching the class's existing style. I'll note in the class comment that prices are in euros and that an unrequested pickup, SIM card or deposit reads 0. The primitive floats default to 0 when the field is absent, so the screen can hide or zero those rows. The lists are different: they may come back null when the server omits them, so the activity probably has to guard against that rather than assume an empty list. I'll also document that total_price covers duration, options, pickup, SIM, added hours and operating costs, so nobody re-adds them on screen.

The activity then needs to bind all of this. It needs adapters for options, extra hours and money requests, and info toggles for the operating-cost, payment and deposit explanations. Options display a price type, so the product-option presenter should fetch price types first when the session has none.

A test should publish a product with rates and two options of different price types, and book it for three days with a pickup. It should then add hours and send a money request, open the summary, and assert that the duration, the prices, each option, the added hours, the request, the total and the deposit all appear.